The base toolbar activity and base fragment now expose the layout resource, toolbar title and default error title through plain getter and setter methods instead of Kotlin properties. Screens like the add-payment-card activity no longer compile against them. They need to build again with unchanged behaviour.

AddPaymentCardActivity currently overrides a `layoutRes` property with a custom getter and assigns `toolbarTitle` directly. The `override val` form only works if ToolbarActivity declares a Kotlin property. Once the base type declares `getLayoutRes()` as an overridable method, probably in a way Kotlin cannot treat as a property to override, the `override val` no longer matches anything. I'll override the function, returning the same `activity_add_payment_card` layout. I'll call `setToolbarTitle` with the same string. The FLAG_SECURE setup and the NMI-based fragment choice stay as they are.

I could add property shims to the base class instead. But overriding the method is what the base contract now asks for, and it keeps subclasses consistent. The same fix applies elsewhere, as in ChangePasswordFragment, which uses `setDefaultErrorTitle`. Every other subclass of these bases probably needs the same edit, so I'll search for them all. A test should check that the screen inflates its layout and shows the add-payment-card title.